The generated data binding classes, such as the share comment binding, refer to library members by short, unclear names like b_2, e, a, au, hz, hx and hw. The comments repeat those names, so they explain little. Anyone reading or debugging these bindings has to guess which part of the binding life cycle each call covers.

These classes should use the data binding library's real, descriptive API names throughout, with comments to match. Each binding class needs the same cleanup, not just this one.

Today ShareCommentBindingImpl stores sIncludes as ViewDataBinding.b_2 and takes its component as androidx.databinding.e. Its public constructor calls a(...) with a count of 6 to fill the bindings array. The private constructor then calls au(root), sets mDirtyFlags to 0x1 and calls hz(). It overrides hx() to report pending work and hw() to clear the flags. The logic is sound. The problem is that none of these names says what it does, and the comments quoting them don't help either.

I'm mapping each name to its data binding counterpart:
- b_2 becomes IncludedLayouts.
- e becomes DataBindingComponent.
- a becomes mapBindings.
- au becomes setRootTag.
- hz becomes requestRebind.
- hx becomes hasPendingBindings.
- hw becomes executeBindings.

I'm renaming rather than adding wrapper methods or explanatory comments beside the short names. Because hx and hw carry @Override, they must match the base class, and wrappers would leave two names for one thing. So ViewDataBinding and the component type must expose these names, which still needs a check. I also rewrite the comments that mention the old names, such as the note that the flag is set before requestRebind() so hasPendingBindings() stays true until executeBindings() clears it.

The same edit applies to HomePageBindingImpl, MenuPageBindingImpl, DiscoveryBindingImpl, CommonItemHeaderBindingImpl and the other binding classes. Any class left on the old names would no longer match the base class. Nothing else should move: the count passed to mapBindings stays at 6, the bindings indices and casts stay put, and the flag is still set to 0x1 before the rebind request.

A test should check three things:
- A freshly built binding reports hasPendingBindings() as true.
- After executeBindings() it reports false.
- mapBindings fills slots 0 through 5 so that tvAuthorTime, tvContent, tvFrom and tvProvenance land on the right views. The TextView casts alone won't catch a swap between them.